When the find-friends user list request comes back unsuccessful, the app shows only a generic error, even when the server's error body explains what went wrong. Users should see the server's message when there is one, with the generic text only as a fallback, and then the empty state.

In the unsuccessful-response branch of UserListCallback3, the code already parses the error body and builds a string. That string is the server's message when parseError and its error are present, and R.string.oops_error otherwise. It then ignores that string and calls onFailure(call, new Throwable()), so the user always gets the network-failure path's generic toast. The message parsing is wasted work.

I'll stop delegating to onFailure. Instead I'll show a short Toast with the computed string, using findFriendsFragment.getActivity() as context, and then call FindFriendsFragment2.onFetchEmpty(findFriendsFragment) to reach the empty state directly. I avoid passing the message through onFailure because it takes a Throwable, and I'd have to check how it uses one before relying on it. The comment needs updating too. getActivity() may be null if the fragment has detached, so I should look at how onFailure handles that and maybe guard it. A test should check that an error body with a message toasts that message, that a missing message falls back to oops_error, and that the empty state is reached either way.